The OTP screen ignores what is in the OTP field and sends the OTP that came back in the login reply. Users who type a code, or whose code is filled in from the SMS, are not checked on that code. The OTP sent for validation should be the one in the field.

Right now the verify button's click handler calls otpValidate with SharedPreferenceManager.getOtpCode. LoginActivity fills that value from response.getMobileOTP() when login succeeds. So the code that goes to the server is whatever the login reply carried, not what is in txtotp. Whatever the user types, or whatever the SMS fills in, never reaches validation. I'll send txtotp.getText().toString() with the stored user id and device id. I'll also stop LoginActivity from storing the OTP, so nothing on the device holds the code before the user supplies it. The Integer.parseInt on the stored user id still throws NumberFormatException if that id is not numeric; I'm leaving that alone.

If the SMS fills the field and the user then types over it, the typed text is what goes out, because it is the field's current value. The sign-in test helper has to type the issued OTP before tapping verify. The test should pin down four things. The login reply leaves no stored OTP. An incoming OTP SMS fills txtotp. A wrong code typed over it gets "Invalid OTP!". No next activity starts.